The four static images BattleMan uses for the hp bar under each card are named hpBarFront, hpBarBack, frameFront and frameBack. The names suggest layering: a foreground drawn over a background. That is not how the bar is built. Each "front" image is an end cap, drawn once on the left and again mirrored on the right. Each "back" image is a middle piece stretched between the caps. Anyone reading or changing the bar drawing is likely to be misled. Please rename these fields so each name says what role the image plays. Rendering and loading must stay exactly as they are.

The card's status bar is drawn in two layers. The frame goes down first at left + 16, top + 132. After it, when barHp is above zero, comes the hp bar at the same origin. Each layer uses two images. The first, frameFront or hpBarFront, is drawn unscaled at the left inset. It is drawn again with transform 2, which the existing comment says mirrors the left cap, at the right edge minus 16 and minus its own width. The second image, frameBack or hpBarBack, starts just past the left cap. It is scaled horizontally to fill the remaining width, which for the frame is getFrameWidth() minus 32 minus two cap widths. For the hp bar that width is further scaled by barHp / barMax. So "front" really means "end cap", and "back" means the stretched span between the caps.

The names are the whole problem. "Front" and "back" read like z-order, as if one image sits over the other. A reader then expects the back image to be drawn first and the front one on top. The real order is cap, middle, mirrored cap. For the hp bar the right cap appears only when barHp == barMax, so a partial bar ends flat. With the current names that rule reads like "the foreground sometimes disappears", which is confusing.

I plan to rename frameFront to frameCap and hpBarFront to hpBarCap, since each is the end piece. frameBack becomes frameMiddle, because it is the stretched centre of the frame. hpBarBack becomes hpBarFill, because its width tracks hp and it shows how full the bar is. I could make the two middle names match, but "fill" says more for the hp bar and "middle" fits the frame, which is always drawn full width. The other option, adding comments beside the old names, still leaves every call site misleading. A rename is cheap because the fields are private static and used only inside this class.

The change reaches every use. There are the three draw calls and four width lookups for the frame. There are the matching calls inside the barHp > 0 block, including the conditional right cap. There are the four assignments in the constructor that fetch xuetiao1.png, xuetiao2.png, dikuang1.png and dikuang2.png from ImageCache. The resource paths keep the same mapping: the "1" files are caps and the "2" files are middles. The arithmetic, transforms, scale factors and the barHp == barMax condition stay character-for-character the same apart from the identifiers. I won't touch the constructor's habit of reloading these statics on every construction. The existing comment already notes it, and changing it is outside a rename.

Edge cases are the ones the code already has. When barHp is zero the hp layer is skipped and only the frame shows. When barHp exceeds barMax, barMax is raised to match, so the fill never runs past the frame. Neither depends on naming. Since the fields are private, nothing outside the class should break, though a quick search for the old names in the project is worth doing in case anything reads them reflectively.

A test should pin down that rendering is unchanged. A recording painter can capture the drawImageAligned and drawImageScaled calls for a card at full, partial and zero hp, and those calls should match the current sequence. The example in the existing comment is a good one to check: 120-wide frame, 6-wide caps, hp 30 of 60, 38 px of fill. The test should also confirm that the mirrored right cap is emitted only when barHp equals barMax.